Binder classes are scattered across several near-duplicate packages (binders, binding, bindings, app.viewmodels). Each holds its own AddressState and ButtonBinder, and there are several one-off input-field binders. The enter-amount screen should use the same shared title, input and button binders as the other driver screens, so that each role has one binder type and callers agree on the type.

Right now the enter-amount view factory picks a binder by index. Index 0 gives binders.AddressState for the page title. Index 1 gives binders.InputState for the custom amount field. Any other index gives binders.ButtonBinder for the done button. Sibling factories such as the time-input one follow the same pattern with the same old types. Other screens import AddressState and ButtonBinder from other packages and use different input binders, such as TextInputBinder, CommentViewBinder and ScreenBindings. So the same role is served by unrelated classes. I'm moving everything onto app.binders for AddressState, ButtonBinder and friends, and onto binding.EditTextBinder for editable fields.

The switch keeps its cases, and each case keeps its view IDs. Only the constructed types change. Since Function0 returns Object, this factory compiles either way. The real risk is downstream: the activity's lazy fields and the extractors that cast their values must cast to the new types, or they fail at runtime with a ClassCastException. I still need to check the amount activity's consumers. A test should build each index and assert the concrete type it returns.